In the Facebook wall-post code, the byte array that holds a local image file's contents is declared well ahead of the place it is used. It stays null on every other path and exists only to be handed on once. This clutters the method. Tidy it so the bytes go straight into the "picture" parameter, with posting behaviour unchanged.

In the method that builds the wall-post Bundle, `data` is declared as null at the start of the `link != null` block. A local file is read through a ByteArrayOutputStream. After the read loop, `data` is set from `baos.toByteArray()` and passed to `params.putByteArray("picture", data)`. Nothing else reads it, and it is null everywhere except that one spot. The early declaration suggests it matters elsewhere, but it doesn't.

I will pass `baos.toByteArray()` directly to `putByteArray` and drop the variable, rather than moving its declaration lower. The behaviour is the same. Readable file bytes replace the link string under "picture". If reading fails, the catch blocks, starting with the one for FileNotFoundException, still leave the link string in place. Links starting with "http" are still sent as a URL. A test, if one exists, should check both cases: a local image puts a byte array under "picture", and a missing file keeps the string.